The output serializer writes strings in the platform's default charset, so accented text is not written as ISO-8859-1. Its hex dump also prints bytes above 127 incorrectly, and its hex formatting helper never pads numbers to the requested width. Strings should go out as ISO-8859-1 and dumps should read correctly.

Right now the string writer calls value.getBytes() with no charset, so the bytes depend on the JVM default. It then writes len bytes and a terminating zero. On a UTF-8 platform an accented character takes two bytes, so the byte array no longer matches a length worked out from characters. That length is probably the one the reader expects, but this needs a check. Naming ISO_8859_1 explicitly gives one byte per character and matches the encoding the rest of the project seems to assume. In the dump, casting a negative byte straight to char sign-extends it into a high code unit, so I mask it with 0xFF first. The hex helper's only check just returns early, so I replace it with a loop that prepends zeros until the string reaches cifras.

The input serializer has the same dump and padding bugs, so I fix them identically there. A test should write a string containing "ñ" or "á", check that its bytes are single-byte Latin-1 followed by a zero, and check that the dump pads hex values and shows high bytes sensibly.